The service-mode loading jobs for driver engines, cars, module groups and modules are still tied to the old modules view model and to two separate data-access objects, one for cars and one for modules. The rest of the service-mode code has moved to a newer view model and a single consolidated car-data DAO, so these jobs no longer fit with it and block removing the old types. The jobs should work against the current view model and the shared DAO, and each should return exactly the same rows, in the same order, as it does now.

LoadDriverEnginesJob is a suspend lambda implementing Function2 that holds a ModulesViewModel. In invokeSuspend it reads the repository and the selected DBCarMaker from the view model and takes makerGroup, using an empty string if there is no maker or no group. It then gets a repository.CarDao through getDatabase().carDao(), casts the DAO's db field to AppDatabase, and runs "SELECT * FROM driver_engines WHERE maker_group LIKE ?" with the group bound. LoadCarsJob, LoadModuleGroupsCoroutine and LoadModulesCoroutine follow the same pattern. The module jobs use a separate ModuleDao reached through moduleDao(), whose field is already called database.

The view model, the DAO and the Function2 interface now live in their consolidated forms elsewhere: the view model is ServiceModeViewModel2, a single cardata.CarDao is reached through getDatabase().getDao() and exposes database, and Function2 comes from the functions package. I can't keep per-job adapters or the old ModuleDao accessor, because the aim is to retire those types. So every job switches over together: the field type, constructor parameter and local variable become ServiceModeViewModel2, static getLanguageCode calls go through it, and the car and module DAOs both become the one CarDao. Whatever constructs these jobs also has to pass the new view model, and I still need to check those call sites.

Behaviour must not move. The SQL text, the bound values, the empty-string fallback for a missing maker group, the int narrowing of the maker id in LoadCarsJob, and the cursor and query cleanup all stay as they are. The LIKE pattern still gets no added wildcards, so any % or _ in a group still acts as a wildcard; I'm only preserving that here, not changing it. A test should pin down that each job returns the same rows in the same order against a seeded database, including the case with no maker selected.